The owner's message item on the rental contract's "good to know" step no longer compiles. The shared components it uses have moved on. The expandable text cell now takes different parameter names, remote images now need a URL type, and the crop content scale is now referenced differently. The item should build again and look and behave as before: a collapsible comment with the owner's avatar or a fallback icon, and a title naming the owner.

Right now the closure calls ExpandableTextCell with seeMoreText, leadingContent and titleContent. The cell's API has been renamed across the component library, probably in the same sweep that renamed ScreenScaffold's parameters elsewhere, such as messageChannel and isUserInteractionEnabled. The cell now expects expandText, icon and title, so I map each old argument straight onto its new name and keep the values as they are. The avatar branch passes owner.avatar directly to ImageSource.Remote, but Remote now wants an io.ktor.http.Url. I wrap it with Url(avatarUrl.toString()). That works whatever the avatar's current type is and doesn't require changing the domain model, which other screens probably read too.

The contentScale argument uses f_2.a.a(), whose meaning is unclear. Other code now refers to the crop scale as f_2.Crop, so I use that. Nothing else changes: the null-avatar fallback, the placeholder asset, the circle clip and the default icon size all stay. One edge case is worth a look: a malformed avatar string could make the Url constructor throw, where before it would just have failed to load the image. A test should check that with an avatar present the cell shows a cropped circular image, that with none it shows the tinted comment icon, and that the title contains the owner's name.